Every activity that shows banner ads, AboutActivity among them, reads AdManager.interstitialAd into an unused local in onCreate, onResume, onPause and onDestroy before each AdsHelper call. It is dead weight that ties these screens to the purchase package and the mobileads AdView type for no visible reason. The ad lifecycle should depend only on AdsHelper, with no change in what users see.

Right now AboutActivity, like PdfViewerActivity, SettingsActivity, FiqihShalatActivity, DoaHarianReadActivity and DoaDzikirActivity, assigns AdManager.interstitialAd to a local called interstitialAd or settings and never reads it. A comment in the other activities says the read "makes sure AdManager is initialised". The only effect it could have is triggering AdManager's static initialisation. Before I take the line out everywhere, I still need to confirm that AdsHelper.isPremium, showMyAd, loadBanner, resumeBanners, pauseBanners and destroyBanners do not depend on that initialisation having already happened. My working assumption is that they don't, but I haven't verified it.

I'm deleting the read and its imports, not wrapping it in an explicit init call, because nothing in these activities uses the interstitial. If some initialisation turns out to be needed, it belongs in AdsHelper or Application, not in every lifecycle method. After the change, each method keeps only its AdsHelper call, in the same order relative to super. The non-premium branch still runs showMyAd on the banner FrameLayout as it does today. The unchanged premiumLogo handling in onResume needs nothing.

There are edge cases to check. The first cold start should still reach a non-premium screen, and onDestroy must not hit an uninitialised AdManager. A test should check that banners still load, pause, resume and get destroyed for non-premium users, and stay hidden for premium users.